The change-separation-option screen exposes its flow state as a generic data result carrying Unit, even though the only values ever used are the session states: active, stopped, paused and failed. Observers cannot tell at the type level which states are possible. The state should be typed as a session-specific state so its meaning is explicit and consumers can handle it precisely.

ChangeSeparationOptionViewModel keeps _changeFlowState as a MutableLiveData of DataResult<Unit>, starting at ActiveSession. The doc comment says startChangeFlow moves it to StoppedSession, then to PausedSession on success or to DataFailed on any exception. So the live data only ever holds those four session objects, but the generic DataResult<Unit> type hides that. A `when` over it in an observer probably has to add an else branch or deal with data variants that can never occur. I want a dedicated SessionState type to be the declared type of both _changeFlowState and the public changeFlowState, and I'll drop the DataResult import from this file.

I'd rather introduce a narrow type than keep widening DataResult, because the screen's states are really lifecycle phases, not loaded data. ActiveSession, StoppedSession, PausedSession and DataFailed must all be subtypes of SessionState, or the assignments here won't compile. Fragments that observe changeFlowState and any code that casts to DataResult still need a look. A test should pin down that the state starts at ActiveSession, that startChangeFlow passes through StoppedSession to PausedSession on success, and that it ends at DataFailed when an exception is thrown.